On the baby edit page, the loading dialog cannot be handled the way the page needs. The page cannot tell whether the dialog is on screen before closing it. It cannot switch back-press and outside-tap dismissal on or off. It cannot record that this dialog has no close control. Once progress reaches 100, the dialog should finish its animation and then close cleanly.

The base full-screen dialog fragment already has showDialog, which hands off to showSafely. It has no way to report whether it is currently displayed, and nothing lets a caller change cancelability in one call. That matters for the coroutine that runs when the baby page's progress reaches 100. It waits 500 ms so the animation can finish, then dismisses the dialog. By then the fragment may already be detached or closed, so it has to check first. I define isShowing as isAdded plus a non-null getDialog() that reports isShowing(). That covers both a detached fragment and a dialog that has not been created yet.

For cancelability I keep the class's own cancelable field and the framework's setCancelable in step through one final setter, so the two never drift apart. I also add a public showCloseButton flag that defaults to true, because the baby page's dialog has no close control. The subclass and the page still need a look to wire these in. A test should cover isShowing before attach, while showing and after dismiss, and it should check that the coroutine's dismiss is skipped when the dialog is gone.